The article admin dialog works, but several names in it are misleading and make the code hard to maintain. The list of user ids allowed to use the admin actions is named as if it held flags. The push dialog and push request take an article but call it an "author". The category picker is named after "marks", and its view parameter is called a date view. One comment points to a fixed line number that drifts whenever the file changes. The names should say what the things are, and behaviour must not change at all.

The dialog's behaviour is fine. Only the vocabulary is wrong. The array `knownFlagIds` holds user ids, and the permission check walks it, comparing each entry against `UserSession.getUserId()` after first returning false for a logged-out user. Nothing in it is a flag. Anyone reading the loop has to work out that it is an admin allow-list. I'll rename the array and its loop variable so the check reads as "is this user one of the admin users". The ids, their order and the login-first check stay exactly as they are.

`showPushDialog` and `pushArticle` both take an `ArticleItemRespEntity` named `author`. Every use of it is article data: the title prefilled into both the push title and description fields, the id passed to `setArticleid`, and the object handed to `ClickPushArticle`. Calling it `article` removes a real chance of confusion, since an article entity might well have its own author field. These are parameter names only, so callers don't need to change. The comment about attaching the text watcher before `setText` still holds, because the order of calls stays the same.

The picker wired to `R.id.txv_category` is `showMarkPicker`, reached through a listener class `ClickShowMarkPicker`. It fills an options picker from `categoryNames` and reports through `CategoryPickerListener`. Everything around it already says "category", so I'll rename the method and the listener class to match. The method's parameter is called `dateView`, probably because it was copied from the date picker next to it. That is actively misleading because it sits beside `ClickShowDatePicker`. I'll rename it to `categoryView` throughout the method body. The listener class body lives further down in this file and has to be renamed together with its instantiation, and its call into the picker method has to follow the new name. `showMarkPicker` is package-private and static, so another class in the same package could call it. That still needs a search before I rename it.

One comment explains that the "找不到栏目" literal must match the default assigned earlier and cites "line 376". A line number in a comment goes stale as soon as anything above it moves, and this refactor is exactly the kind of edit that moves things. I'll reword it to say the default is set above, and keep the actual warning: the two literals must stay identical, because that string is the only marker that triggers the fallback to categories.

I'm deliberately not going further. I won't extract the admin ids into configuration or pull the picker logic into its own class, even though the static fields like `pushTitleEdit` invite it. Mixing a structural change into a naming cleanup would make it much harder to confirm that behaviour is unchanged. A pure rename can be checked by reading. Anything more can't.

There is little new behaviour to test, so a test should guard against regressions. The admin check should still return false when logged out, true for a listed id, and false for an unlisted one. Tapping the category field should still open the picker, and choosing an option should still update that view. Pushing should still send the article's id and the edited title and description. A full compile also catches any leftover reference to the old class or method names.